The injection factories, ProviderFactory among them, are typed against the unclear names ic0.a_2 and wa0.a_2, which say nothing about their role. They should be declared against clearly named provider and factory types instead. This matters for readability and keeping the generated-style code maintainable.

Right now ProviderFactory implements wa0.a_2<AccompanyTabsDelegate> and holds an ic0.a_2<AccompanyPageAdapter> in a field oddly named create, taken through both the constructor and the static create method. Its doc comment also mentions ic0.a_2. These names hide what the types are: one is the factory contract, the other a source of instances. I am switching to factory.Factory and provider.Provider across the module, so this file has to follow. That includes the class declaration, the field, both parameters, and the comment. The same rename touches ListViControllerFactory, ListViControllerMembersInjector, and the SytaVex channel factories, so the types agree wherever these factories get wired together.

This is purely a type rename. The construction logic and the field name stay as they are. I'm not renaming the create field in the same pass, to keep the change mechanical. The renamed interfaces need to keep the same method shape, probably get(), so existing callers still work. A compile of the whole module is the main check. A small test should confirm that create(provider) returns a factory whose get() builds an AccompanyTabsDelegate around the adapter the provider supplies.